The user-manager interface that QPUserManagerCore implements exposes far more than callers need through it: attendee id setter, login state, per-app terms, intro-video and like-minded flags, chosen-event flag and the log-on intent. The contract should shrink to what is genuinely consumed through the interface, so other implementations stay small. The core class must keep every method publicly available and behave exactly as it does today.

QPUserManagerCore stores its state in shared preferences. Attendee id and logged-in state use fixed keys. Signing out also clears the attendee. The terms, intro-video and like-minded flags are keyed by appId, and getLogOnView builds a LogOnActivity intent carrying mAppId. Every one of these methods is marked @Override today, so each is declared on QPUserManagerInterface and every implementation of that interface has to carry all of them. That breadth is the problem. The same cleanup appears to be under way elsewhere: QPMultiEventManagerImpl loses @Override on setCurrentQuickEventId and getMySnapEventDAO, and VenueDAO stops implementing QPObjectTypeNameProvider.

Once the interface declarations go, @Override on these methods becomes a compile error. So I drop the annotation but keep the methods public with unchanged bodies. I could delete the methods or make them package-private, but concrete callers probably still reach them on the core type, and I don't want any behaviour to change. getUserAttendeeId's annotation is not part of this, since that getter probably stays on the interface.

The real risk is callers that hold the interface type and call one of the trimmed methods. I still need to search for those and move them to the concrete type or another access path. A test should confirm that the project compiles and that behaviour holds: setUserLoggedIn(false) still forgets the attendee id, the per-app flags still round-trip for a given appId, and getLogOnView still carries the snapEventAppId extra.